On the collection (favorites) screen, a failed load or an unsuccessful response leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. Deleting a favorite can also remove the wrong row if the list changed while the delete request was running. The list should always settle and stay consistent.

Today the load callback only handles the successful-response branch. When the response is not successful, nothing happens, and onError is an empty method, so neither finishRefreshing nor finishLoadmore ever gets called and the indicator keeps spinning. The page counter is probably incremented before a load-more request. Failing silently therefore leaves pageIndex one ahead, and the next pull requests the page after the one that was never loaded. I'll finish the right indicator based on whether pageIndex is 1 in both the unsuccessful branch and onError, and decrement pageIndex on a failed load-more. I still need to confirm where pageIndex gets incremented so the decrement matches.

For deletion, the callback calls adapter.remove(position) using the position captured when the request was sent. If the list refreshes or another item is removed in the meantime, that index points to a different item, or none. I'll capture the ItemCollection before posting, look up its current index in adapter.collections when the response arrives, and remove it only if it is still present. Tests should cover a failed refresh, a failed load-more followed by a retry that loads the correct page, and two quick deletes.